The dashboard query builders construct their restrictions from bare integer codes such as 3, 7 and 12, and groups from codes such as 1. Nobody reading them can tell which comparison is meant without looking up the DAO's codes. The task is to have these builders state the operator by name, so the queries read clearly and stay correct if the code values change. Query behaviour must not change.

Today IndicadorTextoQueryBuilder builds an indicador restriction in one of two ways. A null or unsaved identity gives a Restriction with operator 7 on "indicador" and a null value. Otherwise it gives operator 3 on "indicador.idIndicador" with the long key. The subquery method adds a projection on "indicadorTexto" and then operator 12 on "idIndicadorTexto". Reading the sibling builders together, 3 is equality, 7 is is-null and 12 is membership in a subquery. The IRestriction interface in the queryobject package probably already exposes these as EQ, IS_NULL and IN. I mean to reference those constants and not define local copies here, so there is one source of truth. I will confirm their values match 3, 7 and 12 so nothing about the generated query changes.

The same replacement belongs in the other dashboard builders: the formatting builders, IndicadorGraficoTabelaQueryBuilder and IndicadorQueryBuilder. IndicadorQueryBuilder also uses 8 and 10 for the date bounds (GE, LE) and 1 for the group (AND). Each of these files needs the IRestriction import. A test should build each branch: null identity, unsaved identity, saved identity, and the subquery path. It should assert the operator and property of each restriction, so a wrong constant mapping fails loudly.